Statistics events disagree on where they get their source and popup-name fields. Some screens read `sourceName` and `popupType`, others read `from` or a file type. The result is analytics that cannot be compared across features. The Wi-Fi safe screen's no-connection show and change events should report the same launch source and result-feature name as every other screen.

Right now the Wi-Fi broadcast handling in WifiSafePresenter sends two events. "no_wifi_connection_show" goes out when the network becomes DISCONNECTED while enabled. "no_wifi_connection_change" goes out when it becomes CONNECTED while disabled. Both pass `activity.sourceName` and `PopupReporter.getPopupName(activity.popupType)`. The base activity now uses one naming everywhere: `fromSource` for the launch source and `resultFuncCode` for the feature whose result page opened the screen. PopupReporter, the notification clean screens, the duplicate file listener and FC6WifiSafeResultActivity all move to that pair. So this presenter has to follow, or it probably no longer compiles and would report a different meaning from the rest.

I only switch the two field references. The event names, the enabled-state guards and the restart with "from_main_icon" followed by finish() stay exactly as they are. I can't add a local fallback field, because that would keep the split alive. Other callers of `sourceName` or `popupType` still need a search. A test should check that a DISCONNECTED broadcast while enabled sends the activity's `fromSource` and the name for its `resultFuncCode`, and that it happens once per transition.